In `WelcomeActivity.initRecommendBact`, the local variables have unclear names. There is a misspelled `lits` for the list of cached recommendation items, and a plural `models` that holds a single item. Rename them so the code that picks the last-update timestamp reads clearly. Behaviour should stay exactly the same.

Right now `initRecommendBact` asks `DBManagerImpl` for every stored `RecommendBactMessageItemModel` and puts the result in `lits`. If that list is null or empty, `time` falls back to "1900-01-01 00:00:00". Otherwise it takes the last element, stores it in `models`, and uses its `getUpdateTime()`. The logic works, but the names mislead. `lits` reads like a typo. `models` suggests a collection but holds one item, so a reader has to stop and check the type. I'll rename them to `cachedModels` and `lastModel`. Those names say what each variable is: the rows from the local database, and the final row, whose timestamp drives the request.

This is a rename only. The null check, the empty check, the index `size()-1` and the fallback string all stay the same, and the map building that follows is untouched. Both variables are local, so nothing else needs to change. No new test is needed beyond confirming the method still sets `time` the same way for an empty cache and a non-empty one.